When the station server answers the version check with a document that has no version in it, the app never falls back: the user gets no message and no stored radio list. It should behave as it does when the server is unreachable, showing the usual connection-problem toast and the locally stored list. Separately, the feedback, favourite and player-event posts are not valid JSON (keys and strings are unquoted), so a strict server cannot parse them. The tests should cover both.

In the client's version handling, a response that parses but carries no version probably skips every branch and never calls the delegate. So the activity waits forever instead of loading what it already has. The fix I want is to report that case to the delegate as a failure, `onResult(null, true)`. Then it follows the same path as a failed connection and doesn't need a new error flow. The existing toast containing "sunucuya bağlanamadık" is probably already tied to that path, so my test can reuse it.

To pin this down in `ListJobsTest`, I need a server that answers with something like `<d></d>`. The shared fake server probably always returns a version, so I'll start a throwaway `HttpServer` bound to the loopback address on port 0. I'll point `http.proxyPort` at its port, following how the neighbouring test redirects the proxy. In a `finally` block I'll restore the old proxy port and stop the server, so later tests aren't affected. The assertions are that `radio_list` still holds the 3 stored radios and that the latest toast contains the connection message.

The feedback change lives in `Radio`. I'll build the payloads with proper quoted keys and pass the free-text fields, explanation and event type, through `JSONObject.quote`, so quotes or backslashes in user text can't break the body. Because of this, the feedback expectation in this test has to change to the quoted form: `"radio_id": 1`, `"explanation": "ses yok"`, `"android_id": "android_id"`. The favourite and player-event expectations in `PublicCallsTest` need the same update.